PlayerService no longer builds against the rest of the project. Packages and the playback listener interface have been reorganised: the queue fragment, the storage helpers and the listener's method names are different now. The service still imports the old locations and calls onStop, onPlay and onPause on its listener. I want the service brought in line with the current package layout and listener contract, so that it compiles and the activity UI still reacts to play, pause and exit.

Right now PlayerService imports PlayerQueueFragment from Fragment.queue and imports AppPreferences and AudioDbHelper from Helper.storage, with a lowercase storage. Elsewhere in the project, code now refers to Helper.Storage.AppPreferences. So the fix is to point the imports at Fragment.concrete and Helper.Storage. I am not adding re-export shims or aliases. Java has no package aliasing, and keeping two copies of the classes would let them drift apart. The listener is the other half. In stopAndExit, and in the branches that start and pause mediaPlayer, the service calls onStop, onPlay and onPause. The listener now seems to state what the UI should do: close the activity, show the pause icon, show the play icon. I am mapping the calls by meaning. Starting playback should show the pause icon, and pausing should show the play icon. That inversion is easy to get wrong.

Ordering stays the same. In stopAndExit, stopPlayer still runs first, then the listener call, then stopSelf. In the play and pause branches, the state tracker is still updated before the listener is notified. Any other implementers of the listener probably need the same renames, and I should check that. A test should assert that starting playback triggers showPauseIcon, that pausing triggers showPlayIcon, and that stopAndExit calls closeActivity once before the service stops.